The purchase detail bottom sheet depends on a placeholder `unnamed.ScreenUtils` helper that doesn't belong to any real library. This blocks the ads library from compiling against its actual dependencies. The sheet should still cap its height at 85% of the screen.

`PurchaseDetailPopupView` extends XPopup's `BottomPopupView` and overrides `getMaxHeight()`. That override returns 85% of the screen height. It gets the screen height from `ScreenUtils.getScreenHeight(getContext())`, which comes from the `unnamed` package. The same cleanup is happening across the module. The purchase view is moving its billing and animation imports to `org.solovyev.android.checkout` and `com.github.florent37.viewanimator`, so this placeholder import has to go as well.

XPopup is already a dependency, and its `XPopupUtils` has a `getScreenHeight(Context)` method. Using it means no new library and no hand-written utility. I am only swapping which helper supplies the height. The `.85f` factor and the `int` cast stay as they are, so the limit should not change, assuming both helpers measure the screen the same way. That assumption is worth checking on devices with navigation bars.

The `ErrorLogger` import also still points at `unnamed`. It probably needs a look too. A quick test should confirm the sheet never grows past 85% of the screen height.